The URI-rewriting method in ContentProviderResourceProxy gets its Uri from a static ContentProviderProxy helper named asBinder. That name suggests it returns a binder, so the code is easy to misread. It should call the helper whose name says it builds a Uri, and the resulting Uri should stay the same.

Right now, once the counter updates are done, both branches of the i2 % 2 check call ContentProviderProxy.asBinder. They pass it BackupDataInputStream.asBinder(), the uri's authority and the uri itself. One branch stores the result but then divides 48 by zero, which throws before it can return, and the other assigns it back to uri. The value is always used as a Uri, yet the name asBinder suggests an IBinder. It also shares its name with BackupDataInputStream.asBinder(), which is called on the very same line. That makes the code hard to follow and easy to get wrong.

I plan to switch both call sites to buildUri with the same three arguments, so the behaviour should not change. I also do not want to add yet another asBinder overload that returns a Uri. No other file changes alongside this, so I still need to check that ContentProviderProxy really has a static buildUri with this exact signature. It must do what the old helper did and not merely share a name with it. A test should check that, for a given authority and uri, the rewritten Uri matches the old result on the branch that assigns it back to uri.